FillCopyBufferWithPattern in ScriptHelper expects a usable hex pattern, so every caller has to turn a null or empty pattern into "00" itself. Fill, compare and erase paths each repeat this guard. The helper should treat a missing or empty pattern as zeros itself, so callers can pass the pattern straight through.

Right now the non-random branch of FillCopyBufferWithPattern hands the pattern directly to FillByteDataWithPattern. That is why DrivesMediator's write and verify paths, FillEraser and CompareWorker each contain the same `pattern == null || pattern.isEmpty() ? "00" : pattern` expression before they call it. The defaulting belongs in one place. I'll move it into the helper, substituting "00" in the branch that calls FillByteDataWithPattern, and document on the pattern parameter that null or empty means zeros. The Random branch doesn't use the pattern, so it is unaffected.

Then I strip the guard from those four call sites so they pass pattern unchanged. Any other callers of FillByteDataWithPattern directly still get no defaulting; that probably needs a look. A test should check that null and "" produce an all-zero buffer over the whole block, and that a real pattern such as "AB" still repeats as before.